In the gesture display, the token picked as nearest to a touch is often wrong. The distance check uses the wrong bottom edge for tokens that are not at the top of their row. Also, when the cursor goes past the right edge, auto-scroll jumps far beyond it. The nearest token should be the one under the finger, and scrolling should just bring the cursor into view.

The nearest-token search measures the touch point against a vertical segment through each child's horizontal center. The segment starts at parentY plus child.getTop(), but its end is parentY plus child.getHeight() alone. For any child whose top is not zero, the end point sits at the wrong height, and it can even land above the start. Distances come out skewed, so the wrong token can win. The end should be parentY plus getTop() plus getHeight(), the child's real bottom. The strict comparison that lets the first token win a tie stays as it is.

In the scroll logic, when cursorX passes scrollRight, destX is set to cursorX plus screenWidth. That pushes the view a full width past the cursor, so the cursor ends up off screen to the left. Using cursorX minus screenWidth puts the cursor at the right edge of the visible area. It stays in view and the scroll stays small. The left-side branch already clamps with Math.max(0, ...). On the right, smoothScrollTo probably clamps at the content's end, but that is worth checking.

Tests should cover these cases:
- A touch near a lower child's bottom picks that child.
- After the right-side scroll, the cursor is visible and near the right edge.